The generic name of the listener class in app.cabinet that the data-binding classes use for item clicks says nothing about its role. Beside ItemClickCallback, it is easy to confuse. Bindings such as ResultDetailsBinding4 and ResultItemBinding2 should refer to a name that makes clear it forwards item clicks.

Today ResultDetailsBinding4 imports app.cabinet.ClickListener and keeps a final field mcallback1 of that type. The constructor builds it with `new ClickListener(this, 1)`, passing the binding itself, which implements ItemClickCallback, plus an id of 1. ResultItemBinding2 follows the same pattern. The listener is probably a thin adapter that forwards a view click to the callback with that id. The name ClickListener hides this and reads oddly next to ItemClickCallback.

I am renaming the class to ItemClickListener and updating each binding's import, field type and constructor call. Behaviour should not change: the arguments (this, 1) and the field name mcallback1 stay the same, so the click wiring is untouched. Because other bindings refer to the old name, a project-wide search for ClickListener in app.cabinet is needed so nothing is left behind. I want to avoid a type alias, and I do not want to leave the old class in place as well. A test should confirm that the bindings compile and that a click on the bound view still reaches the callback with id 1.